When a user backs out of a payment in WeChat, Alipay or UnionPay, the pay sheet treats it as a failure. It shows a "支付失败" toast and closes, so the user has to start again from the order to retry. A cancel is a deliberate choice, not an error. It should show no failure toast and leave the sheet open, not loading, so another method or another try is one tap away. The order must stay unpaid. This applies to every path a cancel can arrive by, including the yihua://pay callback, and the pay tests should describe this behaviour.

Right now every payment helper's cancel ends in PayPresenter's notifySuccess, and despite that unclear name it forwards to view.onPayError. The view then toasts "支付失败" and finishes the sheet. The tests lock this in for four paths. The first is the yihua://pay?payCode=1 intent, which arrives after a payCode=9 parameter error. The second is Alipay, which answers cancelled by default. The third is a UnionPay result that comes back RESULT_OK with "cancel". The fourth is WeChat's ERR_USER_CANCEL. So the cause is not in each provider. It is a single funnel in the presenter that treats a cancel the same as an error.

I'm fixing it at that funnel. The presenter will call view.onPayCancelledByUser(payType) instead of onPayError. That covers all four providers at once, and I don't have to teach each helper to report something different. The view side still needs a look to make sure that callback exists and clears the loading state without toasting or finishing. Real errors must keep their own messages. "银联支付异常" for a cancelled UnionPay activity and "支付参数错误：9" stay as they are.

In the tests I rename the Alipay case to say the sheet stays open. That cancel comes back on an io thread, so I can't just wait for isFinishing. Instead I wait a fixed 500 ms and then assert the sheet is neither finishing nor loading. For WeChat, the proof that no toast was shown is that the latest toast is still the earlier "订单尚未支付". In the UnionPay and deep-link cases I drop the failure toast check and assert the sheet is not finishing. The Alipay and UnionPay cases also keep checking that the order's payment_status is still 0 after the cancel.